When a user has already chosen a project for the video monitoring function and opens the video screen again, the project name title comes up blank. Only the project ID is restored. The screen should show the short name of the chosen project, so users can see which site's cameras they are looking at.

Right now getProjectName looks up the function-specific project saved under "function_VideoMonitor" first. If one exists, it copies only its projectId. projectName stays unset, so the title text is set to null. The other branch reads both the ID and "project_simple_name" from SPUtils, so only users with no saved project for this function ever see a title. The cause is simply that the first branch never resolves a name.

I could read "project_simple_name" from SPUtils in that branch as well. That value belongs to the globally current project, though, which may differ from the one saved for video. So I'll look the name up by ID with ProjectInfoHelper.getInstance().getProjectSimpleNameById(projectId). The name can still be null if that project is no longer stored, and I'll note that in the comment. The rest of the method, including the platform-project check in the other branch, stays as it is. A test should choose project "5001" and then reopen the activity. It should check that projectName_tv reads "滨江花园二期".